The main activity keeps its navigation drawer adapter in a field whose name is misspelled. The same spelling appears in the Javadoc on the creation method, which explains initialization order. The typo shows up wherever the menu is built or refreshed after a map layer change, so it is harder to search for and it looks careless. Please correct the spelling in the field and in every place that refers to it, including the comment. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In MainActivity the drawer's MenuEntryAdapter is held in a package-private field spelled menuAdpapter. initMenu builds the adapter over menuitems and sets it on menuListView. Later code calls notifyDataSetChanged on it. One place is the map-layer change path, after mapInvalidate. The others are two branches that set selectedMenu to 4 or 5 when invalidate is true. The Javadoc above the creation method repeats the misspelling when it explains that initMenu creates the adapter, which changeMap notifies, before startMap can run. The problem is only the name. Nothing about the logic is wrong.

I'm renaming it to menuAdapter in one pass. That covers the declaration, the assignment and setAdapter call in initMenu, the three notifyDataSetChanged call sites, and the comment, so that text searches for the correct name find everything. The field has no access modifier, so other classes in the same package could in principle use it. I still need to search the project for the old name to be sure nothing else references it. There's no reason to keep a deprecated alias for an internal field. The same cleanup also fixes similar misspellings and vague names elsewhere, such as heigth to height and destWeight to destWidth in the image helpers, and tmp to fields in the GCM listener. This rename belongs with those.

There is no behaviour to test. The check is that the project compiles with no remaining reference to menuAdpapter. A quick manual pass should confirm that the drawer still highlights the selected entry after switching map layers and after the two selectedMenu updates.